The three emitPaired helpers in StringBuilders (emitPairedWithNode, emitPairedWithMeasure, emitPairedWithSize) all do the same job. Each stores a measure policy on the composer, then stores the locals, then returns wb1.f. Yet each one declares its policy parameter as a different concrete class: n71, m27 and dw8. Callers that now hold their policies as Compose's MeasurePolicy cannot pass them in. The helpers should accept any MeasurePolicy, so callers do not depend on a particular layout's policy class.

Right now each helper writes its policy through wqe.b(composerImpl, wb1.e, measurePolicy), writes the locals through wqe.b(composerImpl2, wb1.d, locals), and returns wb1.f as the setModifier key. The bodies are identical. Only the declared parameter type differs: n71 in emitPairedWithNode, m27 in emitPairedWithMeasure, and dw8 in emitPairedWithSize. Call sites elsewhere are being retyped to androidx.compose.ui.layout.MeasurePolicy, including the results of l71.a, ComposeUtils2.lookupFilter and TextStyleHolder.rememberStyle. Once that happens, a variable of the general type no longer matches these narrow signatures. The fix is to declare all three parameters as MeasurePolicy and add the import. I can see that the wqe.b call sites compile against the wider type only if its value parameter is general enough, so I still need to check that. n71, m27 and dw8 presumably implement MeasurePolicy, since callers assign them to it, but I need to confirm that too.

I could merge the three helpers into one, because they are now the same. I'm keeping all three names for now so that no call site has to change. Any merge can be a separate cleanup. Each call site that still passes a concrete subtype keeps compiling through widening, and I need to look for any call that depended on overload resolution. A test should check that each helper, given a MeasurePolicy, stores it under wb1.e, stores the locals under wb1.d on the second composer, and returns wb1.f.